The expression nodes and step resolvers do not agree on one evaluation entry point or result type. Some override `process`, some `evaluate`, some `resolve` or `createResult`, and callers end up mixing them. ChainedStep should take part in that one evaluation contract, so that chains of steps can be composed and called the same way as every other node.

Right now ChainedStep exposes its work through `process(RequestInfo, ResponseInfo)`, which returns a ResultValue. It runs `first` once through runStep. It then loops while `second.evaluate(...)` is truthy, each time calling `fallback.process(...)`. The loop breaks as soon as a fallback result is flagged. At the end it returns an empty ResultValue, and runStep returns one too when the step is null. The inconsistency is already inside this method: the condition is read through `evaluate`, but the fallback is called through `process`. Sibling resolvers such as Passthrough, SeededStringResolver and ListStep are moving to `evaluate` returning EvalValue, and the operand classes are moving to `evaluateNode`.

I am renaming the override to `evaluate`, switching the return and local types to EvalValue, and calling `fallback.evaluate`. The loop logic, the break on a flagged result, and the null-step early return stay exactly as they are. I am not adding an adapter that keeps `process` alive. I would rather the compiler catch every caller, so any remaining `process` callers and BaseSeededResolver's own declaration still need a look. A test should check that `evaluate` runs `first` once, repeats `fallback` while `second` stays truthy, stops on the first flagged result, and yields a null value.